The salary screens show layout faults that the existing test does not catch. On 我的薪资, the deduction rows for 社保扣款, 税前工资 and 个税 should each sit beside their own label. On the 员工所属 page, reached from the medical and social security rule form, several things go wrong. Each tab's word should appear only once, and the tab cursor should be a thin line. The 暂无数据 message should appear only on the empty 已归属 page, not under the listed members. These checks need to be covered so the faults stay fixed.

The test already walks to 我的薪资 and checks that the first child of the parent of tvDays reads 出勤天数. It then opens 薪资管理 and the OASalaryRuleSecurityActivity form, where it picks a city and fills et1 and et2. I want the same label check for the deduction rows, tvYSB, total_salary and tvTax. I'll take each view's parent's first child, trim its text, and compare it with 社保扣款, 税前工资 and 个税. A small table loop keeps this in the style of the existing one used for the rule form's fields.

For the ownership page, I enter through llManage after choosing the city and expect OASalaryOwnerShipActivity. Then I switch with week_rb and assert that 酆七十 is listed. 未归属 should be shown once, meaning the tab word is not repeated. 暂无数据 should be shown exactly once. That presumably comes from the empty 已归属 page still held by the pager, while the member list has no empty text under it. This assumption about which page keeps the count at one still needs a look. For the cursor, comparing height against a quarter of its width pins it as a line without fixing pixel sizes. Finally I press back and hand the result to the form with resultBack, so the following et1/et2 typing continues on the form as before.